Each BFrame-based app (NotePad, Calculator, Mplayer, Recorder_UI, TelePhone) builds its menu with the same copy-pasted loop that turns {label, description} pairs into menu items wired to a listener. This duplication is error-prone and should live in one shared place.

Right now NotePad's createMenu adds the text node, then walks a String[][] of {"SAVE", …}, {"OPEN", …}, {"NEW", …}. For each pair it constructs a MenuItem, registers this as its MenuListener and adds it to menu. The same four-line loop appears in Calculator, Mplayer, Recorder_UI and TelePhone. The only things that vary are the array and the listener. Since menu and createMenu already belong to BFrame, I'll move the loop into a protected helper there that takes the items array and a MenuListener. Every subclass can then call it in one line.

Passing the listener in, rather than casting this inside BFrame, keeps BFrame free of any assumption that subclasses implement MenuListener. NotePad must still add the text node first so the menu order stays the same. After the change, NotePad and the other apps no longer use MenuItem directly, so their imports can go. A test should check that the nodes appear in order and that each item is wired to the given listener.